The auto-renewals screen can't be reached from the app. The only way the test gets to it is by starting PaymentActivity directly. In the account page, the coins row does nothing when tapped, so users have no way to see or switch off the monthly plans that renew by themselves. Tapping the coins row in the account page should open that screen. The test for listing and turning off an auto-renewal should reach it the way a user would, through the side menu's account entry and then the coins row.

Right now autoRenewalsListAndOneTurnsOff builds an Intent for PaymentActivity by hand, once before turning one renewal off and again afterwards. That passes even though nothing in the app leads to the screen. In UserEditActivity, et_money_rt never gets a click listener, while the gift-money row next to it opens GiftMoneyDetailsActivity. The fix there is to register the coins row with the activity's existing onClick and add a case that starts PaymentActivity. That follows the pattern of the other rows, so I'm not adding a separate listener.

In the test, I'll replace both direct starts with a helper that walks the real path. It clicks side_user on the home screen and waits until the home activity has started something for result. It starts that account screen, clicks et_money_rt, and starts whatever the account screen launched, cast to PaymentActivity. If the cast fails, the wiring is wrong.

One edge case: home probably already queued started-for-result intents during launch and logIn. The first visit takes its account intent off the queue with getNextStartedActivityForResult, so the second visit would not find it there. So the helper first drains the queue with getNextStartedActivityForResult until it returns null. Without that, it could open a stale intent.

The test should still check two things. There are two rows at first, and the confirmation reads 关闭《山海行记》的自动续订？. After the positive button, the count drops to one, and a fresh visit shows only 长安月下. This time both visits go through the coins row.